Shared helpers are imported from inconsistent packages across the app. This activity pulls ApiResponse from http and AppUtils, ClickGuard, DateFormatUtils and PreferenceStore from utils, while other screens use different package names for the same classes. The imports should point to one consistent location for each helper so builds resolve cleanly.

Right now AlarmPicVideoShowActivity imports ApiResponse from http and its utility helpers from utils. Other files reach the same classes through other packages: rl, util, j8 and utils. That scatter is why the references drift and probably fail to resolve once the helpers live in a single place. The project is settling on network.ApiResponse and on common for AppUtils, ClickGuard, DateFormatUtils and PreferenceStore, so I repoint this activity's imports to those packages. I am not adding wrapper classes or aliases under the old names, because that would keep several paths to one class alive.

In this file only import statements change, and the class body stays as it is. The other screens move to the same packages, and I still need to check for any leftover http or utils references in files I haven't touched. The key test is that the project compiles and that this activity still opens alarm pictures and videos as before.